There are two problems on the main container screen. First, when saving a downloaded snap event to the attendee's events fails, the failure is only written to the debug log. The user sees nothing, and the My Events entry is left in whatever state it was in. The user should get an error alert saying the event download failed, and the entry should refresh. Second, after the activity is recreated from saved state, the first-load fragment can stack on top of the restored one. Only one fragment should be showing.

In the save path, saveToMySnapEvent is wrapped in a try/catch. The catch only logs "Failed to save event" through QL and returns, and the finally block cleans up quickEvent. So the user gets no feedback, and myEventEntry is never told that its state may be stale. I'll use mFactory.showErrorDialog inside the catch, before the return. Its strings will be the localized ALERT_ERROR_TITLE and ALERT_SNAPAPP_EVENT_DOWNLOAD_FAIL_MESSAGE, fetched through localer.getContainerString with the R.string resources as fallbacks, which matches how other container strings are localized. Then I'll call myEventEntry.invalidate() so the entry redraws. I still need to check that the ALERT_SNAPAPP_EVENT_DOWNLOAD_FAIL_MESSAGE key and its string resource exist in both places. I also need to confirm this code runs on the UI thread, since it now shows a dialog.

showFirstLoadFragment currently calls transaction.add on R.id.event_fragment. When the FragmentManager has already restored a fragment into that container, add leaves the old one in place, so two fragments overlap. Switching to replace clears whatever is in the container. I'll also pass mPreviousSelectedFragmentTAG as the tag, so later lookups by tag from the bottom navigation can find this fragment. That is probably how the rest of the navigation code identifies the current fragment, but I should verify it. There is still no back stack entry, and the cursors are still closed before the commit. The Javadoc needs updating to say the fragment replaces any restored one.

Tests should cover two things. When a save throws, the error dialog shows and the entry is invalidated. After recreating the activity, exactly one fragment sits in the container, carrying the expected tag.